In the wallet's coupon tab, each coupon row should show that coupon's serial number, its validity dates and its use limit exactly as the server returns them. Nothing currently checks this, so a row could show blank or wrong dates or thresholds unnoticed. Users rely on these values to know when, and on what spend, a coupon applies.

WalletTest already checks that the coupon tab in ZuidaGiftCardActivity becomes visible and that empty tabs show their empty views. Nothing checks what a single coupon row contains. The row binding in the coupon adapter probably maps the server's start date, end date and use-limit amount into coupon_date_value_tv and coupon_money_uselimit_tv. That binding needs a look, because a wrong field name or format would leave those views blank or stale, and no existing test would catch it.

I want a test that logs in, builds the activity, clicks pms_tab_coupon_v, waits until coupon_list_lv has more than one item and then inflates row 1. I use row 1 rather than 0 because position 0 is probably a header or a different item. The test should pin down three things: the serial text equals C8001 exactly, the date text contains both 2016-01-01 and 2099-12-31, and the use-limit text contains 150. Using contains for the dates and the limit keeps the test independent of separators and currency wording. Those values must match the fake server fixture the test base serves, which I still need to confirm.